The view binding classes for the mail attachment detail screen, and several other screens (inspection list, daily report workforce detail, document list and more), look up their views through `R.IdResources` instead of the standard `R.id` class that Android generates for view ids. These references probably do not resolve against the app's resources, so the bindings either fail to compile or point at the wrong ids. Every binding should find its views by the normal generated ids, with the same views still required and the same error reporting when one is missing.

In `MailAttachmentDetailBinding`, the inflate-and-bind path runs through a labelled `missingId` block. For each required view it first stores the view's id in the local `id`, then calls `ViewFinder.findChildViewById(rootView, ...)` and, except for the toolbar, which stays a plain `View`, casts the result to a `ProgressBar`, `FrameLayout`, `RelativeLayout`, `TextView`, `AppBarLayout`, `LinearLayout` or `Button`, and breaks out of the block if the lookup returns null. Both the stored id and the lookup argument come from `R.IdResources`. That covers the progress bar, attachments container, toolbar, download-fail layout, attachment layout, learn-more text, app bar, the two network error texts, the retry layout and the retry button.

The need is simple. Android generates view ids as static fields of the nested class `R.id`, and the layouts for these screens declare their ids that way. `R.IdResources` is not the normal place for them, so I expect these references either fail to compile or stop matching what the layout defines. The same pattern appears in `InspectionListBinding`, `DailyReportWorkforceDetailBinding` and `DocumentListBinding2`, which uses `ViewFinder.findView` instead of `findChildViewById`, and probably in other bindings too. So this is a fix across the whole codebase, not a one-off.

One alternative would be to give `R` a nested `IdResources` class that mirrors `R.id`, and leave the bindings alone. I won't do that. It means keeping a second id table in step with the resources by hand, and every new layout id would have to be added twice. Pointing each reference at `R.id` directly keeps the bindings consistent with how the rest of an Android project refers to views. The field names stay exactly the same, including the odd casing of `workforce_detail_recycler_View`, because those names come from the layout XML and must match it.

The main thing to get right is that each lookup has two references to update: the assignment to `id` and the argument to the finder. If I change only the lookup, a missing view would still break out of the block, but `id` would hold a stale or unresolved value. The comments in `DocumentListBinding2` and `DailyReportWorkforceDetailBinding` rely on exactly this: the exception names the first missing view because `id` is set before each lookup. So both places change together, in every step. The local variable is also named `id`. That does not clash with `R.id`, since the class reference is always qualified through `R`.

Nothing else in the flow should change. The order of lookups stays the same, and so do the casts and the null checks. The presence-only checks stay as they are: the progress bar here, `errorImageLayout` and `errorLayout1` in the inspection list. The nested bindings also stay, such as `MailDetailToolbarBinding.bind(toolbarFragment)`, `ToolbarBinding2.bind` and `SectionItemBinding.bindDailyReportAttachment`. After editing, I'll search the whole project for any remaining `IdResources` so no binding is left half converted. The nested bindings' own classes probably use the same pattern and still need a look.

For tests, the first check is that the project compiles. Beyond that, binding each affected layout should succeed and wire up the expected views. A layout variant missing one required view should throw an exception that names that view and no other. That pins down the paired update of `id` and the lookup argument.